In PlayerJsBridge.event, the body sets up locals it never needs. Dispatchers.Default goes into a variable nobody reads, and the owner is copied into an alias. This clutter makes the dispatching logic harder to read. The method should read cleanly while keeping exactly the same behaviour.

Right now event(name, detail) copies this.owner into home and reads Dispatchers.Default into a BackgroundScheduler that is never used. It then builds a PlayerEventHandler from home, name and detail, and launches it on home.scope with MainDispatcherHolder.dispatcher through DelayKt.launch with flag 2. Because the Default dispatcher is only read and never passed anywhere, it only adds noise, plus two imports, Dispatchers and BackgroundScheduler, that exist only for it. I'm dropping that local and both imports. Other classes in the package are getting the same cleanup of snapshot aliases over model and viewModel.

Where home was used, I'll use the owner field directly. It is final, so reading it twice gives the same object as the single copy did, and behaviour stays the same. I'm keeping the main-dispatcher local and the comment about launch order, since they describe the real dispatching. A test should check that a call still launches a handler built from the owner on owner.scope with the main dispatcher, and that repeated events run in launch order.